The customer-profession code carries small bits of clutter that linters flag: a single-use local variable and the import that exists only to type it. I want them gone so the code reads cleanly and warnings stop piling up, with no change in how professions are assigned.

Right now, when the profession manager assigns a profession, it reads the villager's data through `m_7141_()` into a `VillagerData` local. It derives a copy with the new profession via `m_35565_` and passes that to `m_34375_`. The local is used exactly once, and the `VillagerData` import exists only to declare its type. Folding the getter and `m_35565_` into the argument of `m_34375_` keeps the same calls in the same order on the same villager. The import then has no use and goes. Nothing about the XP-is-zero check or the lock tag that follows is touched. Since the data is read immediately before it is written, no ordering issue arises.

I am doing a similar tidy-up of redundant casts in the trade handler's shuffle seed. That is a separate, small cleanup, and I would still check that the seed values come out the same. No new tests are needed here; the existing assignment tests should pass unchanged.